The profile edit screen keeps its most important decisions inside composable click lambdas. One is "validate, jump to the rejected field, otherwise save and leave only on success". The other is "bump the avatar version only when the upload succeeds, but always drop the local preview". None of this can be exercised without driving the whole UI. The shared form, dialog, crop and IME-host components have also moved to new parameter and property names, so the screen has to follow them. I want the same behaviour, with that logic callable and testable on its own.

Today the save button's onClick launches a coroutine that calls model.validateBeforeSave. If it gets a non-null ProfileEditFieldTarget, it calls locateProfileEditField with lambdas that read usernameFieldCoords and realnameFieldCoords, then returns early so save() never runs with a rejected value. Otherwise it switches on model.save(). Only ProfileSaveResult.SUCCESS calls onSaved, and NEED_VERIFY and FAILED fall through to Unit. The crop callback does something similar: it awaits model.uploadAvatar(context, cropped), increments avatarVersion only on true, and sets avatarUri back to null either way. Both pieces are correct, but they live in lambdas that read and write delegated `var`s. That makes them hard to call from anywhere but the composition.

I'll move the save flow into a separate internal function that takes the model, onSaved, the scope, the bring-into-view and focus requesters, the keyboard controller and the IME host. It keeps the same order: validate first, locate the field and stop on rejection, and call onSaved only on SUCCESS. The avatar step moves into its own function too. Because those functions run outside the composable, they can't capture a delegated `var`. So I'll keep each remembered state as a named holder (avatarUriState, avatarVersionState, usernameFieldCoordsState, realnameFieldCoordsState) and keep `by` delegates on top of them, so the rest of the screen reads the same. I considered passing getter and setter lambdas instead. Passing the MutableState objects is simpler, though, and a test can hand in plain mutableStateOf values. The coords lambdas that locateProfileEditField expects can be built inside the new function from those states. locateProfileEditField has to become internal so the extracted function, and any test, can reach it. The name carrying "Step1" is a little unclear, but it is what the header comment will reference.

The other edits follow the shared components. onPlaced becomes onPositioned on the save bar. The host's setSubmitBarCoords, setViewportCoords and setFormContentBottomCoords become assignable properties, and onFieldFocusedAlignTop now takes fieldCoordsProvider and requester. ProfileFormRow takes label instead of title, and the text field takes onFocusLost instead of onBlurred. The confirm dialog uses cancelText and messageTextAlign, and AvatarCropScreen takes sourceUri. profileThemeGreen is now ProfileThemeGreen. These renames probably come from changes in those component files, and I still need to check each one compiles against their current signatures. The header comment should describe the new save path.

Some edge cases must keep working. The button is still disabled while state.saving. The locate path still launches its own delayed work on the passed scope, with the 120 ms and 280 ms waits and runCatching around requestFocus when a requester isn't attached. A failed upload must still clear avatarUri so the previous remote avatar shows again, and it must not bump the version. NEED_VERIFY must stay on the screen, so whatever the model sets, such as showVerifyConfirm, remains visible.

Tests should cover the decision points. When validation returns a target, save is never called and onSaved is not invoked. On SUCCESS, onSaved is called exactly once. On NEED_VERIFY and FAILED, it is not called. For the avatar step, a true upload result increments the version by one and nulls the URI, and a false result nulls the URI and leaves the version unchanged.

I won't change profileEditValidationTarget or the model's API.